The reminders screen (MyRemindersActivity) does not build against the real libraries. It imports ad and toast classes from packages that don't exist in the project. It also constructs its LinearLayoutManager with an integer instead of a context. This screen should compile and behave as intended: list the stored reminders vertically, show a long toast when there are none, and load a banner ad only for users without the premiumUser preference. It should do this with the Google Mobile Ads SDK and the app's own toast utility.

Right now the activity pulls AdRequest and AdsConsentHelper from an ads package and ToastHelper from a toast package. It builds requests through an AdRequest.AdRequestBuilder passed into an AdRequest constructor. It also calls ToastHelper.makeText and passes 1 to LinearLayoutManager. None of that matches what the project really has. The actual ad API is com.google.android.gms.ads: MobileAds.initialize, plus AdRequest.Builder with build(). The app's toast utility is app.util.ToastHelper, whose method is makeToast(Context, CharSequence, int), and it only builds the Toast, so the caller still calls show(). LinearLayoutManager needs a Context, so I pass this. I'm applying the same corrections to MySeancesActivity and SchemesFragment so these three screens use one ad pattern rather than keeping a local wrapper around.

The behaviour itself stays as it is. Ads load only when premiumUser is false, and otherwise the adView is set to GONE. The empty-list toast still depends on getItemCount() being 0. I'm keeping NoOpLifecycleListenerA as the listener passed to MobileAds.initialize, though I still need to confirm it implements the SDK's initialization-complete listener type. A test, or at least a manual check, should cover three things: the activity compiles and starts, an empty reminder table produces the noReminders toast, and a premium user gets a hidden ad view with no ad request.